Search results no longer build, because `SearchPresenter.filterByQuery` still reads a transaction's `title`. The `CashNote` label is now called `name`. Search should match the query against that label again. It should keep the same case-sensitive substring behaviour, so users see the same results as before.

Right now `filterByQuery` loops over the given `CashNote` list and checks `t.title.contains(query)` for each note. Every note that matches goes into a fresh `ArrayList`, so earlier results are never changed. The label field on `CashNote` is probably being renamed to `name` elsewhere in this set of changes, and that breaks this reference. The simplest correct fix is to read `t.name` instead. I'll keep the comparison as a plain case-sensitive `contains` and leave out any lowercasing. The Javadoc promises that "rent" does not match "Rent", and that a null query or a null label throws NullPointerException. I'll update that comment to say "name" instead of "title", so the behaviour it describes stays accurate.

Other code that reads `CashNote.title` probably needs the same rename, so I'll search the project for it. A test should pin down three things: a substring match on `name` is included, a case mismatch is excluded, and a note whose `name` is null makes the method throw NullPointerException.